The agenda page has no automated test. Nothing checks that it lists the day's attendances in time order with a header and count, or that the week strip (arrows and weekday labels) and the month calendar change the day shown. Nothing checks that an empty day is refused for sharing, or that a day with entries becomes an image that can be sent to another app. A test should cover these paths so regressions show up. The test file also keeps its own reset of app state between tests, which should not be kept here.

Today this test class covers the onboarding and the main page calendar. Its `start()` calls a local `newProcess()` before `StartApp.startUntil("Page_Main")`. That helper clears `main.processBA` and `starter.processBA`, sets `main.isFirst`, resets `processGlobalsRun` through reflection, nulls `b4xpages._manager` and `BA.applicationContext`, and empties the `waiters` list on `BA`. The reopening test calls it a second time before the app starts again. This is process bookkeeping that every test class needs, not agenda logic. I want it to live in the shared startup path, not in one test file. Before I drop it, I have to confirm that `StartApp.startUntil` or a shared setup already clears each of those fields. If it does not, the second start in the reopening test would probably reuse the old process state and read stale dates, and tests would depend on their run order.

The real gap is Page_Agenda. To test it I need data on a known day. I go through the app's own `_databasesql` and not through the page, because the agenda only reads. I insert two clients into `cliente`, then one `contato` row each, both on today's date. I insert 14:30 before 09:00, so a passing check shows the list is sorted by time and not by insert order. One row is "Cancelado" and one is "Aguardando", so the situação text is read back as stored. I open the page with `_btnagenda` and wait until `Page_Agenda` is on top.

For the assertions I read what the user sees. Each row is a cellagenda panel, and children 1 to 5 hold hora, motivo, situação, nome and descrição. I join them with a bar so each row is one readable string. The list has three items: a header containing "Agenda: " and "2 atendimentos", then the two rows. The action bar title contains "( 2 )". The calendar button is an action bar item with no field of its own, so I find it in `_rightitems` by `ClickSub` and fail loudly if it is missing.

Navigation has edge cases. `_lbdir` moves to next week, which must be empty. That empty state is also where sharing must refuse with "Agenda vazia" and keep `_pdialogshare` hidden. `_lbesq` brings the entries back. For the weekday labels I map `getDayOfWeek` to 1 for Sunday, as the labels count, then tap a different label and the one for today. In the month grid, a day number can appear twice when the cells of the months before and after are shown. My `dayCell` helper takes the first match for days below 15 and the last match otherwise. This relies on the previous month's trailing days all being above 14, which should be true.

Sharing builds `cartaoagenda.jpg` in the provider's shared folder. I wait until `_btnsaveimgentrega` is visible, then check that the file is not empty. The share button opens a dialog titled "Compartilhar imagem". Cancelar must start no activity. I check the actual sending step by calling `_shareother` directly. The chooser it starts must wrap a send intent of type "image/jpg" whose stream ends in "cartaoagenda.jpg".

The test should pin the sort order and each row's text, the header and title counts, empty and non-empty days through both navigation routes, the calendar tap that closes `_pdialogo`, the refusal on an empty day, and the shared intent's type and stream. The removal of `newProcess()` is only safe after I check the shared startup path.